The notification that opens the data roaming settings builds its PendingIntent wrongly: it passes an activity launch flag where PendingIntent flags belong. On newer Android versions this is rejected or misbehaves. The notification should reliably open roaming settings on all supported versions.

Right now the method builds an Intent with the action "android.settings.DATA_ROAMING_SETTINGS" and then hands Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot is meant for PendingIntent flags, so the new-task flag never reaches the launched activity, and the PendingIntent ends up with no mutability flag. On recent platforms that probably causes an exception when the PendingIntent is created, and the activity may not start in a new task, which matters because we start it from a notification, outside any activity.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself through addFlags. Then I pass PendingIntent.FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is at least M, because the constant does not exist below that level. On older versions I pass 0. Immutable is correct here because nothing needs to fill in this intent later. The file probably needs an import for Build. A test should check that the PendingIntent is created without error on a current API level and that the intent carries the new-task flag.